The group users data source still calls older service accessors on CommonServiceApi, groupApi and searchApi, and reads the institution id from currentUser.user. These need to move to the current service accessors and user profile, so group member paging and nickname search keep working.

Right now loadPage asks CommonServiceApi.groupApi.getGroupUsers for a page using the fixed groupId and queryType. The search path runs only when the keyword is non-null and non-empty. It calls CommonServiceApi.searchApi.findUsers with the nickname option and AppGlobals.currentUser.user.instId, and it always asks for at most 100 results starting from 0 across the whole institution. Other call sites are moving group work onto socialGroup and user data onto currentUser.profile, so this class has to move the same way. For paging I switch to socialGroup.getGroupUsers. For search I use userModule.listInstitutionUsers and read instId from profile.

I keep the arguments and callbacks exactly as they are. That includes the 0/100 window, the fact that search ignores groupId, and the silent no-op when the keyword is empty. The job is a straight rename, not a behaviour change. I still need to check that listInstitutionUsers takes the same parameter order and gives the result shape GroupSearchCallback expects. A test should confirm that paging forwards page and take unchanged, that search passes the profile's instId, and that an empty keyword makes no call.